Several preview controllers, BridgeController among them, depend directly on the concrete camera-type control class. That ties them to one implementation and makes it hard to substitute or mock. They should depend on a camera-type controller abstraction instead, matching how their other collaborators are already typed.

BridgeController takes its camera-type collaborator as an injected lateinit field typed as the concrete CameraTypeControl. Most of its other injected fields already use interfaces, such as ICommonMcController and IAutoSavePhotoController. The same concrete type shows up in DeepLinkController, CommonMcController, SettingController, ReportController, ShutterController and the hand-written MembersInjector classes. So every consumer is coupled to one implementation. I want the field typed against the interface in the cameratype package, ICameraTypeController. The injection wiring stays the same, and the camera-type logic can be swapped or faked in tests.

Casting at each call site or adding a wrapper would leave the coupling where it is. Retyping the field and its import is the smallest honest fix. It has to happen together with every injector method signature, such as injectCameraTypeControl and injectMember, or the assignments won't compile. Whatever binds the interface in the DI graph still needs a look. It has to expose every method BridgeController calls on cameraTypeController, probably by making the concrete class implement the interface. A test should inject a fake ICameraTypeController into BridgeController and confirm that the calls reach it.